On a logged-in user's home screen, the order list never shows the user's real orders, so track order has nothing to open. The Dynamic Yield carousel's add to bag also fails to put the chosen product in the bag. Both should work.

CartVM's order fetch calls appClient.authService.getOrders() directly. It wraps whatever body comes back in SuccessState, even a null one. It never updates the list that getOrderList() returns, so anything reading that list stays empty. Add to cart has a similar problem: it posts through appClient.eventService.addToCart, which is probably not the cart path the rest of the app uses. I will route both through the shared helpers. FetchOrderListTask fills the view model's order list, and SuccessState then carries getOrderList() as the task left it. AddCartCoroutine posts the request, and its callback forwards to onResponse. Success is still reported for any non-null response, and onResponse still runs on Dispatchers.IO.

Fixing CartVM alone is not enough. HomeDashboard has to call cartVM.refreshOrderList() once isLoggedIn turns true. The carousel button passes the list index to callAddToCart, so it should pass the product's uid instead (0 when uid is null). A Robolectric test against a local backend should pin this down. It logs in by OTP on an empty bag, taps add to bag and checks that the bag holds that product, then taps track order and checks that the external web view opens the order's page.